The Home screen test only proves that certain texts appear somewhere: the title, today's date, the "Day one awaits" streak chip and "Today's three". It says nothing about where they are drawn. The layout could collapse, stack the cards, or move the streak chip off the date row, and the test would still pass. I want the test to pin down Home's arrangement in the 360 px window, so that layout regressions fail loudly instead of slipping through. That means the header order, today's three cards side by side, the mode tabs in a row, and the game grid three to a row.

Right now the test checks `home.contains(...)` for the date, the streak chip and the "Today's three" heading, so only the presence of those strings is tested. The launcher already records drawn texts with coordinates through `app.drawn()`, and each `Launcher.Drawn` carries `text`, `x` and `y`. That is enough to assert layout without touching production code. I'll add a small `at(app, text)` helper that finds the first drawn item with matching text, and an `inThirds` helper. The helper asserts that three items share a row within 3 px of y and fall into successive 120 px thirds of the window, left to right.

The header check is that the title sits above the date, the date sits above "Today's three", the chip's y is within 3 px of the date's, and the chip is right of 180 while the date is left of it. For the game cards, I'd rather not hard-code names, since they would break whenever the registry changes. Instead I'll treat any drawn text that matches a registered game's `getName()` in `unnamed.GameRegistry.registeredGames` as a card label. Labels below "Today's three" and above the "Daily" tab are today's cards. Labels below the tab are grid entries. Exactly three cards are expected, and Daily, Levels and Training should sit in thirds.

For the grid, the first three entries should sit in thirds. The fourth should start a new row, more than 50 px lower and within 3 px of the first entry's x. That shows the wrapping is three per row. This relies on `drawn()` returning items in draw order, which the grid's `subList(0, 3)` and `get(3)` depend on. It also assumes at least four registered games. The `orElseThrow` in `at` makes a missing label fail clearly rather than with a null. I also need `assertEquals` imported.